In the live-room red packet dialog, the total shown while typing the packet count and single value wraps around to a wrong or negative number once the product is larger than an int can hold. The same product is also sent as the total when the packet is sent, so the request can carry a wrong total. Separately, if the user switches between coins and integral while a send is in flight, the success callback reports the unit of the newly chosen currency, not the one that was sent. The total should always be the true product, and the reported unit should match the request.

Right now both text watchers, on etAmount and on etValue, build tvTotalValue with Integer.parseInt on each field and multiply the two ints. Each value on its own fits, but their product can go past the int range, and Java int math wraps silently, so the label shows a wrong number. The send click does the same int multiplication to build the totalMoney argument for sendRedPacket, so the wrapped value would reach the server as well.

For the label, I only need the exact product as a string, so I'll parse both fields as BigInteger, multiply, and use toString. That gives the exact result for any digit string and drops the odd string-concatenation trick. Switching to long would only move the limit, while BigInteger has none, and on a keystroke the cost doesn't matter. For the send path, the count still goes in as an int, but I'll cast one operand of the product to double so the multiplication runs in floating point and cannot wrap. That means the argument passed as totalMoney becomes a double, so I still need to check that sendRedPacket's totalMoney parameter accepts a double. I'd rather not rewrite the packetNum or the request signature here.

The second problem is in sendRedPacket's callback. When code is 1, it reads the currencyType field to decide between getIntegralUnit and getCoinUnit, and the existing comment says so: the unit is picked when the response arrives. The dialog stays open and the currency can be switched while the request runs, so the unit can disagree with what was actually sent. I'll copy currencyType into a final local, sentCurrencyType, before the call. I'll pass that local to HttpApiRedPacketController.sendRedPacket and test it in the callback, then update the comment to say the unit comes from the currency sent with the request. The 7101 branch, which opens NoMoneyTipsDialog, and the toast for other codes stay as they are.

On edge cases, an empty field still shows "0" because of the TextUtils.isEmpty check before any parsing. BigInteger handles leading zeros the same way parseInt did. The send path still parses each field with Integer.parseInt, so a single field too big for an int still throws there. Only the product is protected, and the input limits on the fields probably still need a look. A double is exact for integers up to 2^53, but the product of two int-range values can go past that.

A test should enter an amount and value whose product passes the int range and check that tvTotalValue shows the exact product, and that totalMoney passed to sendRedPacket equals that value, not a wrapped negative. Another test should start a send with currencyType 2, change currencyType before the response with code 1 arrives, and check that onSuccess gets the integral unit.